Validation messages in our dialogs and fragments, such as the minimum-password-length warning in the social password dialog, go through a helper whose names say nothing, like f.x. The calls are hard to read and easy to misuse. I want these call sites to go through a clearly named helper, with unchanged behaviour.

Today DialogSocialPassword imports com.microsoft.clarity.w8.f. When the entered value fails the length check it calls f.x(requireContext(), getString(R.string.min_pas_req)). Otherwise it invokes btnListener and dismisses. The name f.x tells a reader nothing. Elsewhere the same helper is used through extension-style with(f) blocks and an alias import, ViewClickHelper, so the call style varies from file to file. I'll replace these calls with AppHelper.showToast(context, message) from app.ui.dialog. It is a plain, explicitly named call, which beats keeping f and adding another alias the way ViewClickHelper does.

In this file the only use of f is that toast, so the import can go. The d import is still used and stays. The same swap is needed in DialogWebPassword, BaseLoginFragment and the social profile fragments. The click helper f.o there maps to AppHelper.setOnClickAction, and f.i maps to AppHelper.navigateToPaywall. A test should pin down that a too-short password shows the min_pas_req message and neither calls the listener nor dismisses.